Our view-visibility calls pass raw integers like 0 and 8, so readers have to remember which one means visible and which means gone. I want those calls to say so by name across the app, starting with the refine-edges seek bar toggle, with no change in behaviour.

In `ProgressVisibilityTask.run()`, the value `i` picks the action. When it is 0 and the binding and `relativeLayoutSeekBar` are non-null, the row is hidden with `setVisibility(8)`. When it is 1, the row is shown with `setVisibility(0)`. The comment only explains that mode 0 means GONE and mode 1 means VISIBLE, not that 8 is GONE and 0 is VISIBLE. I am switching those arguments to `View.GONE` and `View.VISIBLE`. The values are identical, so behaviour cannot shift. I am leaving the `i == 0` and `i == 1` comparisons alone: they are this task's own mode codes, not view constants, and renaming them would blur that distinction. The null guards stay as they are.

This file probably needs an `android.view.View` import, which is worth a check. The same sweep covers the poster tab listeners, `SwapVisibilityRunnable`, `StickerTextView` and `CreatePosterActivity`. There, `Toast` durations become `Toast.LENGTH_SHORT` and the result check uses `RESULT_OK`. The comments that only decoded the numbers shrink to match. A test should pin down that mode 0 leaves the row GONE, mode 1 leaves it VISIBLE, and any other value or a null binding leaves it untouched.